The track result pager adapter is out of step with the rest of the track UI module and will not build or bind correctly. It refers to resources through a separate id holder instead of the module's generated resources. It calls view-model and navigator members by names that the result view model and its navigator do not use (for example `trackResult`, `showCode`, `share`, `archive`). It calls toolbar and adapter methods whose names are unclear. Its two data-binding adapters declare no attribute names. The result screen's pages, toolbar menus and overflow actions should work exactly as intended against the current APIs.

Today the adapter builds each result page from a `TrackResultViewModel`. It caches inflated page roots in `viewCache`, keyed by `trackResult.get().getId()`. It decorates two toolbars, wires the code, share and "more" action views, and opens an overflow menu whose clicks go to the view model or its navigator. Every resource lookup goes through `ResourceIds.*`. The menu is inflated with `actionToolbar.a(...)`. The refresh adapter calls `getAdapter().c()`. Both static methods carry a bare `@BindingAdapter`. With no attribute name, data binding has nothing to map from layout XML, so `refreshPages` and `setCurrentPage` are never wired up.

The companion files show the direction the module is taking. `TrackResultBindings` and `TrackItemViewModel` move to `R.id.*`. The result view model exposes `trackRecord`, `copyTrackNo` and `copyTrackDetails`. The records are `TrackRecord` objects with `getTrackNo()` and `getIsArchived()`. The adapter should speak the same vocabulary. Keeping `ResourceIds` here alone would leave two parallel ways of naming the same ids, one of them maintained by hand. So I want every lookup to go through the generated `R` class: `R.drawable`, `R.color`, `R.menu` and `R.id`.

For the view-model side I map each call to the existing member. `trackResult.get().getId()` becomes `trackRecord.get().getTrackNo()`, and `isArchived()` becomes `getIsArchived()`. `showCode` becomes `openQrCode` and `share` becomes `shareTrack`. `copyDetails` and `copyNumbers` become `copyTrackDetails` and `copyTrackNo`. On the navigator, the current item comes from `trackNo`. Activate, archive, edit-alias and delete go to `activateTrack`, `archiveTrackNos`, `editMemo` and `showYesNoDialog`. I still need to confirm that each of those has the argument shape used here: `archiveTrackNos` takes the raw `ArrayList`, and `showYesNoDialog` takes the list plus the `1` flag. `showYesNoDialog` probably puts a confirmation in front of the delete rather than deleting at once, which is worth checking. The toolbar call becomes `inflateMenu` and the refresh becomes `notifyDataSetChanged`, which is what a `ViewPager` needs when the bound list changes.

For the binding adapters I give explicit attribute names, `"pages"` and `"currentPage"`, following the named adapters in `TrackResultBindings`. The result layout probably already uses those attributes on its `ViewPager`, but I should check so the names match exactly.

The cache key is the edge case that matters most. `instantiateItem` and `destroyItem` must derive the same key. `destroyItem` casts `object` to `TrackResultViewModel`, so `instantiateItem` presumably returns the view model. Both places must switch to `getTrackNo()` together, or stale views would leak in the cache. Two results with the same tracking number would collide on one cache entry, so I should confirm track numbers are unique within the list. The comment on destroy says the cache holds only attached pages; that behaviour stays as it is. The overflow `targets` list still captures the navigator's current track at click time, not at bind time. The first and second menu action views are still cross-named (`shareMenuActionView` holds `menu_code`), and I leave that alone.

A test should pin down several things. The layout's pager actually receives `pages` and `currentPage` and calls `notifyDataSetChanged` and `setCurrentItem`. A page scrolled out of range and back is re-inflated, because instantiate and destroy use the same track-number key. The overflow shows Archive for an active record and Activate for an archived one. Each menu id reaches the intended navigator or view-model method, with the delete going through the confirmation path.